The buyer feedback dialog is wired to its layout through a binding type whose name, t1, says nothing about what it binds. The inflate call, the two text watchers (description error clearing and AWB uppercasing) and the category-check handler all take this unclear type, which makes the dialog hard to read and maintain. The dialog should use a binding type whose name plainly ties it to the buyer feedback dialog layout. Its behaviour must stay exactly the same: close button, category selection, description error clearing and AWB uppercasing.

Today BuyerFeedbackDialog inflates its view in onCreateView with t1.c(inflater, container, false). It then hands that t1 instance to IssueDescriptionWatcher, AwbUppercaseWatcher and onCategoryChecked. Each of them reads single-letter views from it, such as binding.i for the close action. None of that logic is wrong. The problem is that t1 gives no hint that it is the binding for the buyer feedback layout, so anyone reading the watchers has to trace it back before they know what they are touching.

I'll move the dialog onto a binding class in the same package whose name states the layout it binds, dialog_buyer_feedback. I'm keeping it in the shape of a generated binding: the same static c(inflater, parent, attachToParent) factory and the same public field names (i, g, l, c and so on). That way only the type name changes in this file and every binding.x access stays untouched. I could rename the fields too, but that would spread the change through every method body and add risk with no behaviour gain. That can come later.

Everywhere t1 appears has to switch over: the import, the inflate call, both watcher constructors and the onCategoryChecked parameter. Other places may still use t1 and need a look before it could be dropped. A test should check that the dialog inflates, that the close view dismisses it, that typing into the description clears its error state, and that AWB input comes out uppercase with the cursor at the end.